The user profile's settings accessors are being consolidated under one preference-based API, and the older scattered accessor names are being retired. The shift details screen still reads the EscalationRecipientsScreens list through the old accessor. It should read the same values under the new naming, so it keeps compiling and offers the same teams.

Today the screen builds its team list from Team.getTeamsOfType for the current staff member. It intersects that with the values of the EscalationRecipientsScreens profile setting, read via getSettingValues, then prepends a blank entry so no team has to be chosen. Across the codebase the profile accessors are being renamed to a preference family: getSetting and getString become getPreferenceText, getBooleanSetting becomes hasPreference, and the int and long getters become getPreferenceIndex. The multi-valued getter here follows the same pattern, becoming getPreferenceValues.

This is a plain rename of the call. I keep the intersection logic and the blank entry as they are rather than reworking how teams are filtered. I still need to check that getPreferenceValues returns the same list type that SmartList.intersect accepts, and that an absent setting behaves as before, probably yielding an empty list. A test should confirm that the offered teams are exactly the staff member's teams that are also named in the setting, and that the blank entry comes first.